The dialog classes in the dialog2 package, WorkingHoursDialog among them, are awkward to maintain. Each one exposes its view binding through an accessor with the unclear name getBinding4. Each defines its layout inflater as a subclass of a Kotlin internal function-reference class, with a constructor that passes a long reflective descriptor string. They also import a shared date/prefs helper from a package that is being moved. I want every dialog to use a plain getBinding accessor and a simple inflater that works without Kotlin reflection internals. The dialogs should behave exactly as they do now.

Today WorkingHoursDialog overrides getBinding4 to read a RecyclerListBinding from its FragmentViewBindingDelegate. It calls that accessor twice in initViews, once to set a LinearLayoutManager built on componentContext and once to attach a WorkingHoursAdapter. The adapter gets the opening-day list from the arguments, or an empty list if none is supplied. Its inflater, WorkingHoursInflater, extends FunctionReferenceImpl and implements Function1. Its constructor hands super a descriptor that names a DialogWorkingHoursBinding type, which doesn't match the RecyclerListBinding the invoke method actually builds from the LinearLayout and RecyclerView.

The accessor name is the main problem. Because it is declared with @Override, the base-class name has to change as well, and so does every other dialog that overrides it. DatePickerDialog, CongratulationsDialog and DateTimePickerDialog all do, and the remaining dialogs probably do too. HiltDatePickerDialogBase and the other base classes still need a look so the abstract declaration is renamed to getBinding. For the inflater, I can drop FunctionReferenceImpl and implement Function1 directly. invoke already does the real inflation, so the super call with its reflective metadata serves no purpose. Keeping it would mean fixing the mismatched descriptor strings, which isn't worth it.

SharedPrefsEditor is moving from app.common to app.util2, so the import changes here. This file doesn't call the helper, but I'll keep the import consistent with the others. DatePickerDialog now calls SharedPrefsEditor.now() where it used newCalendar(), so I need to check that the moved class really exposes now() and addYears. Without FunctionReferenceImpl, the inflater no longer answers reflective queries like getName or getOwner. It's worth confirming that FragmentViewBindingDelegate only ever invokes it and never inspects it.

A test should open WorkingHoursDialog with and without the working-hours argument. It should assert that the RecyclerView has a LinearLayoutManager and an adapter, and that the adapter holds the given days or none when the argument is missing. A separate check should call WorkingHoursInflater.INSTANCE on a LayoutInflater and confirm it returns a RecyclerListBinding whose root is the LinearLayout.